AnthropicMessage uses a @SerializableClass annotation and a SerialBase type for its content, which don't line up with the kotlinx.serialization API the rest of the code uses. The message should use the standard serialization annotation and a real JSON type for content, so it can be encoded and decoded consistently.

Today AnthropicMessage has two constructors: the public one taking content and role, and one for the generated serializer that takes a seenFields bitmask. That second constructor reports an error against the serializer's descriptor unless both low bits (mask 3) are set, since both fields are required. The class carries @SerializableClass and types content as SerialBase. Neither of these is the kotlinx.serialization API. Other classes, such as CacheMap, do not yet work with JsonElement and JsonObject.

I'll switch the annotation to kotlinx.serialization.Serializable and make content a JsonElement in both constructors and in the field. The required-field check and the Companion stay as they are. The companion's serializer, and any callers that build messages from SerialBase values, probably need a look so they pass JsonElement. A test should round-trip a message with a string content and one with array content. It should also confirm that leaving out role or content still triggers the missing-field error.